The MyArea fragment holds a LocationFragmentPermissionChecker in a field called locationActivityPermissionChecker. The name suggests an activity-based checker when the object is fragment-based, so readers are misled about what it is. The name should simply describe a location permission checker. Nothing the fragment does at runtime should change, and the naming should match the other report fragments that are being tidied in the same way.

Today MyArea keeps one LocationFragmentPermissionChecker in the field locationActivityPermissionChecker. startLocationTracker creates it lazily the first time it runs. The constructor gets the fragment, a grant callback that shows the determining-location progress dialog, and further callbacks. The method then calls checkAnyPermission on it. onRequestPermissionsResult passes results on only when the field is non-null. The word "Activity" in the name matches neither the checker type nor the fragment type, which makes it confusing. OutsideReportPinLocation has the same field name and is getting the same rename, so locationPermissionChecker is the name to use in both.

This is a private field, so the rename is purely local. I need to update the declaration, the null check and the forward in onRequestPermissionsResult, and the lazy creation and checkAnyPermission call in startLocationTracker. Keeping the null guard and the build-once pattern matters, because results that arrive before the first tracker start must still be ignored. Nothing outside the class can reference the field. There is no behaviour to test beyond checking that it compiles and that the permission flow still shows the progress dialog when permission is granted.